The photo editor has several small faults. Inserted text is always centred, whatever alignment was picked in the text dialog. The grey band of the colour palette stops short of pure white. Tapping an older sticker brings up the handles of the newest sticker and not its own. If saving the edited image fails, the user gets no message and the share screen opens anyway. After the editor has been used once, the first effect press on the next photo does not reliably close the effect strip. Each of these should behave as the user would expect.

Inserted text comes from textListener.insertText, which builds a full-width TextView on the canvas and always calls setGravity(Gravity.CENTER). The dialog's alignment button cycles textEditor through right, left and centre, but that choice is never carried over to the label. The fix is to copy textEditor.getGravity() onto the label. The label keeps its centred FrameLayout placement and MATCH_PARENT width, so it stays a full-width strip and only the text inside follows the alignment. A test should pick right alignment, insert text, and check the label's horizontal gravity. It should also cycle the alignment button back round to right, so the wrap from centre to right is covered.

The palette's grey loop steps a float by 0.1f while it is at most 1.0. Adding 0.1f ten times in float does not land exactly on 1.0. It probably ends just above it, so the last step fails the check and white never reaches the list. I will count with an integer from 0 to 10 and divide by 10f. That gives eleven exact greys from black to white, and a test can check that the last palette entry is Color.WHITE.

Each sticker gets an OnClickListener that calls activeSticker.setControlItemsHidden(false). activeSticker is a field that is reassigned whenever a new sticker is added. An older sticker's listener therefore acts on whichever sticker was added last. The clicked view is already passed in as v, so casting it to ImageItemView and acting on it fixes every case without keeping a separate reference. The same listener appears in the two add paths near the top and in six sticker-type handlers, and all eight need the same edit. The select listeners next to them still need a look for the same pattern.

In the save method the catch only prints the stack trace, and the iv_next handler then starts ShareImage_Activity no matter what happened. That can open the share screen for a file that was never written. The save runs synchronously, so the simplest fix is for the catch to clear savedImagePath and show a short toast, "Image could not be saved". The handler then starts the share screen only when savedImagePath is not null. I am leaving the flow synchronous and not passing a result through a return value, because savedImagePath is already the state the share screen relies on. One thing needs checking: a field that is already set from an earlier successful save. The catch clears it, so a failed second save cannot fall back to the old path. The comments in the try block and in iv_next should say this.

The effect button toggles the strip using menuOpen. That flag probably outlives the activity, since a sticker press on one editor screen changes what the first effect press does on the next one. onCreate already resets the static AdHelper.clickCount and StickerCounter.count. I will reset menuOpen = false in the same spot, so a fresh screen starts with the strip open as laid out and the first effect press closes it. A test should press Sticker on one editor, build a new Edit_Activity, press iv_effect, and check that HL_Effact is not shown.

Other screens have similar silent failures, such as a delete whose result is ignored and a wallpaper set from a bitmap that may be null. Those belong with this work. The toast text here should stay short and match theirs in tone.